The API callbacks, BannerCallback among them, are still typed against the ie.ApiCall and ie.ApiResponse wrappers, while the networking layer is moving to Retrofit's own types. They should override the callback methods using Retrofit's Call and Response and keep behaving exactly as they do now.

Right now BannerCallback overrides onResponse with ie.ApiCall and ie.ApiResponse and reads the payload through a body property, which it force-unwraps before checking errCode. The migration is probably happening because ApiCallback is being retyped around Retrofit, which would leave these overrides without a matching signature. Keeping the ie types behind an adapter would be an option, but every callback in the project is moving to retrofit2.Call and retrofit2.Response, so I switch directly and do not add a bridge. Retrofit exposes the payload as the method body(), not a property, so each access has to become body(). I keep the !! and the surrounding try block, so a null body still goes to the existing catch and is ignored silently. onFailure stays empty here.

Other callbacks need the same edits, and they differ in details. Some cast with as, MonthlyPaymentCardCallback uses a safe call, and LoginCallback uses with(...). Each one should keep its current null handling. A test should check three things: a body with errCode 0 still reaches the banner popup path, a null body throws nothing outside the callback, and onFailure does nothing.